The Volley requests in the main activity (advertisement, log record, delete record) set their retry policy with bare literal numbers for the retry count and backoff multiplier. The firebase messaging service does it partly with library defaults and partly with a literal. I want every call site to use the library's own default retry values. Timing and behaviour should stay the same, and the intent should be readable without counting arguments.

Each of the three requests in the main activity builds `new DefaultRetryPolicy(8000, 1, 1.0f)`. That is an 8000 ms initial timeout, one retry and a backoff multiplier of 1.0. The comments next to them spell out the result: 8 s, then one retry at 16 s, so a failure takes about 24 s to report. The token update in `MyFirebaseMessagingService` already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the count but still passes `1.0F` for the multiplier. So the same intent is written two different ways, and a reader has to know Volley's argument order to tell whether the literals are deliberate.

I'll keep the 8000 ms timeout explicit, because it differs from Volley's default timeout. The retry count and multiplier become `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at all four sites. Inlining the literals the other way would also make things consistent, but naming the library constants says "library default" directly. That matches the move to named styleable indices in `Indicator`. The equivalence depends on Volley's constants being 1 and 1.0. I believe they are, but I'll confirm this against the Volley version in use. If they differ, the timing comments at these call sites become wrong and must be updated. A test could pin this down by checking that each request's `getRetryPolicy()` reports an 8000 ms current timeout and, after one retry, 16000 ms with no further retries.